The doctor phone-login screen still talks to the old request layer and to the old method names of the phone-code input view. The rest of the SSO module now uses a shared request package with a simpler success/failure callback, and the input view's methods have been renamed. Move this screen onto the shared layer so it compiles and behaves like the other login screens. Sending a code and logging in by phone must work as they do now. A failed code request should always give the user back a usable "get code" button.

Right now the activity builds a parameter map with PhoneLoginRequest.buildParams or PhoneCodeRequest.buildParams. It passes that map, the FragmentManager and the context to a request from the api package. The callback is a RequestCallback with three methods. onResponse checks response.isSuccessful() and then reads response.body(). onError dismisses the loading dialog. onFailure dismisses the dialog as well, and in the code-request path it also calls phoneCodeView.onCodeRequestFailed(). There is a comment saying only a transport failure resets the code button and onError does not. So a non-successful HTTP reply leaves the button locked in its post-request state, and the user cannot simply ask again.

The shared request classes in sso.request take their inputs through the constructor: context and phone, the code values for login, a country code and a trailing nullable argument. Their ResultCallback has only onSuccess, which hands over the parsed bean, and onFailure. That means the unwrapping of Response, the isSuccessful check and the separate onError branch all go away here. I pass 86 as the country code, since this screen only takes domestic numbers. The nullable arguments stay null, matching the null the old login params already passed. What each of them means in the new constructors still needs a check before I commit to null.

I am keeping the body of each success handler nearly as it is, minus one level of nesting. I considered keeping a wrapper that rebuilds a Response-like check inside onSuccess. It would only duplicate what the shared layer already does, and the other screens don't do it. The null check on bean stays, because I can't be sure onSuccess never delivers null. bean.success still splits between finishing with the token and username extras and showing bean.message. For the code request, bean.message is still stored into code, since login depends on it. The empty-code guard before login therefore keeps working: logging in before any code arrives still shows "验证码失效，请重新获取".

The phone-code view's methods move to their new names. bindErrorView(errorView, true) becomes setErrorTipView. showCodeFormatError becomes showErrorTip, showError becomes showErrorMessage, onCodeRequested becomes startCountDown, and onCodeRequestFailed becomes reset. I need to confirm that setErrorTipView keeps whatever the old true flag switched on, or that the flag no longer matters. I also need to confirm that showErrorTip shows the same format message as before.

On behaviour, the shared layer probably reports both transport errors and non-successful HTTP replies through onFailure. If so, the code button now resets in both cases. That is the outcome I want, and I'm updating the comment to say a failed request resets the button. The loading dialog is still dismissed on every path, because both onSuccess and onFailure dismiss it. The login path's own onFailure handler stays in place; I should check that it still dismisses the dialog. The comment there about a failed response only dismissing the dialog stays accurate if that holds. The Map and Response imports become unused and should go.

A test should pin down several things. A successful code response stores message into code and shows the sent-code toast. A failed code request dismisses the dialog and resets the button. A successful login returns RESULT_OK with the token and username extras. An unsuccessful bean shows its message and leaves the user on the screen.